After the street view screen is closed, it stays registered for location updates, so location callbacks keep arriving for an activity that no longer exists. Closing the screen should leave no location listeners registered. The position reported from the web page should also reach the map reliably, and the lifecycle callbacks should behave normally.

Right now onDestroy only calls super.onDestroy(), so the `listener` registered with the LocationManager is never removed. It keeps firing after the activity is gone and holds a reference to it. I'll get the LocationManager in onDestroy and call removeUpdates(listener), guarding against a null service. The test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that the shadow LocationManager has no location update listeners left. The block that loads `fAdView` and removes `networkRunable` from `networkHandler` also calls super.onPause() in the middle of its work. That call is probably stray or duplicated, and the framework's own super call for that method belongs elsewhere. I'll drop it, but I still need to check which lifecycle method it sits in.

In onWebView_StreetViewFound, `latLng` is assigned on the JavaScript bridge thread. Its own comment says it is read later on the UI thread, and it is probably read by the shuffle runnable as well. That is a cross-thread write with no synchronization. Marking the field volatile would make the write visible, but the UI code could still see a value change in the middle of its work. The simpler fix is to build the LatLng into a final local and assign `latLng` inside the runOnUiThread runnable, just before streetView.setPosition, so every read and write happens on the UI thread.